Some comments in BankTask still refer to types by short, unclear names ("px", "fq") instead of the class names the code actually uses. Anyone reading them has to guess what is meant. The comments should name the real types so they match the code beside them.

In the case 1 branch, the comment says the check returns true only when the current value is a "px" whose a is at most the argument's a, and that the argument is cast to "px". The code next to it tests against DataStoreData, casts to DataStoreData, and compares the a fields with <=. Further down, a comment calls the completed state an "fq" state, but the branch right after it checks for JobFailedState and throws its stored error. Both comments describe behaviour that is correct but use names that appear nowhere in the code, so readers cannot connect them.

I will only update the comment wording so it names DataStoreData and JobFailedState. The logic stays the same. Rewriting the comments in more detail is not needed, because the behaviour they describe is already accurate. Other files probably contain the same stale names and still need a look. Since only comments change, there is no new behaviour for a test to pin down.